The list-more and course-more screens type their refresh layout and its header, footer and listener with opaque names like `i_2`, `b_2`, `h()`, `k()` and `i()`. This makes the pull-to-refresh and load-more paging hard to read and maintain. They should use the real SmartRefreshLayout API and types instead.

In this binding, `refreshLayout` is typed as `f0.i_2`, and that type is passed into the constructor. The activities then call single-letter methods on it. `h()` starts a refresh. `v` and `u` install the header and footer. `t` attaches a listener whose `b` and `a` callbacks handle refresh and load-more. `k()` and `i()` finish each one. Nobody can tell what these mean without guessing. The field is really a SmartRefreshLayout, so I want the binding to expose that type and the callers to use `autoRefresh`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`.

Here I change only the import, the field type and the constructor parameter. The field name stays `refreshLayout`, so callers keep working. Other code has to move with it: ActivityCourseMoreBinding, both activities, and the test that reads `mDataBinding.refreshLayout`. The generated binding implementation and the layout XML probably need a look so the view class matches. The test should still check that page 1 replaces the list and finishes the refresh, that later pages append and finish load-more, and that a failed load-more steps `page` back.